The combined bounds that LayerGroup.updateBounds computes from its text layers come out wrong whenever a true edge of the union is at 0. A later layer's value silently replaces that side. The group bounds should be the exact union of all layer bounds, including zero edges.

Today updateBounds starts left, right, top and bottom at 0.0F and uses 0 as a marker for "unset". For each layer, any side still equal to 0 is overwritten with that layer's value before the min/max comparisons run. The trouble is that 0 is also a real coordinate. If the first layer has left exactly 0, the next layer's left replaces it, even when that value is larger. The union then shrinks and drops an edge it should contain. Using a different sentinel such as NaN or an extreme value would still be fragile. A boolean that seeds all four sides from the first layer states the intent directly, and the existing comparisons then handle every later layer without change.

Edge cases: a group with one layer should come out equal to that layer's bounds. A null layers list is untouched by this. An empty list probably still leaves all sides at 0, as before. A test should use layers where the left or top edge is exactly 0 and another layer lies to the right or below, and assert that the 0 edge survives.